ReportClient's report methods return a type named `ab` from `e.a`, which is unclear to anyone calling them. Callers should be able to see that reportBiz and reportAppMonitor return a standard RxJava Observable of String, matching the Retrofit API they delegate to.

Today ReportClient imports `e.a.ab` and declares both reportBiz and reportAppMonitor as returning `ab<String>`. Each method just hands back what getApi() returns from postBody or getQuery. The name `ab` says nothing about what the type is. The sibling files are moving the same way: ReportApi, DisposableManager and ServerConfig are switching to `io.reactivex` types. So ReportClient has to agree with ReportApi's new `Observable<String>` signatures, or it won't compile.

The fix is the narrowest one. I replace the import with `io.reactivex.Observable` and change the two return types. Nothing else changes: the hardcoded URLs, the APP_NAME query map, and the SoftReference-based client handling stay the same. I won't wrap or convert the stream, because the API already produces the right type. Any callers that assign these results to `ab` variables probably need the same renaming, and I'll check for them. A compile check, plus a test that both methods return an Observable from the mocked API, is enough to pin this down.